The large favourites widget test waits for the retry button and then the first row to appear, but those waits never seem to succeed. I want it to detect when each view becomes visible, so the retry-then-load flow is actually checked.

The test builds the widget through the shadow AppWidgetManager and re-reads the view via getViewFor each time. It then waits until widgetRetry and, after the backend starts and the retry is clicked, widgetRow1 report isShown. isShown is true only when the view and every ancestor are visible and the hierarchy is attached to a window. The inflated widget view is probably never attached to one, so isShown may stay false even once the widget has made the view visible, and the wait can hang.

The visibility the widget sets on the view is the real signal, so I compare visibility to View.VISIBLE in both waits, which needs the View import. The backend start, the click and the row text assertion stay as they are. Other new tests in this work already check visibility the same way, so this keeps them consistent.